The error handling in WeatherCheckAction picks its one-button dialog behaviour by passing bare integers (0, 1, 2) to showCommonOneButtonDialog. Nothing at the call site says what each number means. A reader has to go into the dialog code to learn that 1 on the intro screen closes the app, 2 elsewhere just closes the dialog, and 0 marks the update-needed/intro error case. The same pattern appears in other action classes. I want these calls to state their intent by name, so the behaviour is obvious and harder to get wrong. What users see must not change.

Today the result handler in WeatherCheckAction branches on the error code and calls showCommonOneButtonDialog with a literal mode. For ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE it checks whether UiHelper.getTopActivity() is an IntroActivity. On the intro screen it passes 1, and everywhere else it passes 2. ACTION_RESULT_ERROR_DEFAULT passes 2 through UiHelper.getAppManagerAlt(), and ACTION_RESULT_ERROR_UPDATE_NEEDED passes 0 through UiHelper.getAppManager(). None of these numbers means anything on its own. A comment in LoginCheckAction says only "mode is 1 on the intro screen and 2 elsewhere", which shows that people already had to explain the values in comments.

The cause is simple. The dialog option is an untyped int, and callers copy the magic values from one action to the next. My fix is to refer to named constants on CommonPopupDialog, which owns the meaning of the option. That gives COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2 and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. I put the names on the dialog class and not on AppManager or in CommonConstants so that the values sit next to the code that interprets them. I'm keeping them as int constants rather than turning them into an enum. An enum would change the showCommonOneButtonDialog signature and every caller in one step, and this work is meant to be a readability change only. The integer values must stay exactly 0, 1 and 2, or the dialog's behaviour changes without any warning.

In this file that means adding the import for com.solvevio.dialog.CommonPopupDialog and replacing the three kinds of literal. The IntroActivity checks, the choice between AppManager.getInstance(), getAppManagerAlt() and getAppManager(), the message and the confirm string all stay as they are. ACTION_RESULT_ERROR_SKIP and the cases after it don't touch the dialog option, so I leave them alone. WeatherCheckAction uses getTopActivity() while some of its siblings use getCurrentActivity(). That difference is outside the scope of this work and I won't change it here.

The same substitution has to happen in the sibling actions: RecobellBestMenuAction, LoginCheckAction, LogoutAction, ReviewDetailAction and probably others that call showCommonOneButtonDialog with literals. In those files I must keep the extra calls such as mResultListenerBase.onResponseError(errorCode) exactly where they are. The constants themselves need to be declared in CommonPopupDialog, and the dialog's internal switch should probably use them too. That still needs a look, so that both sides agree. The LoginCheckAction comment about modes 1 and 2 should then be reworded in terms of the names.

For tests, the useful thing to pin down is the mapping from constant to integer: CLOSE_APP is 1, CLOSE_DIALOG is 2 and INTRO_ERROR is 0. Each error code should also still produce the same option. The network and no-response errors give close-app on IntroActivity and close-dialog elsewhere, default gives close-dialog, and update-needed gives intro-error. A test that mocks AppManager and captures the option argument would cover this.